Removing items from a list that uses RemovableItemsAdapter goes wrong after the first removal. Each row's remove button keeps the position it had when its click listener was created. Once an earlier row is removed, later rows still use their old index, so the wrong item is deleted or the index runs past the end of the list. Tapping a row's remove button should always remove that row and keep the list and its animation consistent.

ClickRouter receives a `position` when it is constructed and uses it in every `kind` branch. For kind 1 it invokes `onItemRemoved`, removes `items[position]` from the ArrayList, and notifies `notifyItemRangeRemoved(position, 1)`. Because only a range removal is notified, the surviving rows are probably not rebound. Their listeners then keep stale indices, and each removal shifts the real positions under them. The fix is to read the row's live position at click time. I do that by walking up the clicked view's parents until I reach the RecyclerView and asking it for `getChildAdapterPosition` of the direct child. A second option is to call notifyDataSetChanged after each removal so every listener gets rebuilt, but that loses the animation and costs more. Changing how listeners are constructed would touch other code and the other branches, which I'm leaving on the stored position for now.

There are edge cases. If the row is mid-removal, the RecyclerView returns NO_POSITION. In that case I return before firing `onItemRemoved`, so the callback never runs without an actual removal. If the view isn't inside a RecyclerView at all, I fall back to the stored `position`. I also keep the callback running before the list mutation, as it does now. A test should remove the first of several rows and then tap the remove button on what was the last row. It should confirm that the correct item disappears with no IndexOutOfBounds, and that a click reporting NO_POSITION changes nothing and does not fire the callback.